The events-and-promos screen's test only checks that the list contains one event and that tapping it opens the event detail. It does not check that each row shows its banner image, and it does not cover the fair's event at all. Following that event from the list through its detail to the fair's homepage is a real customer path, and it has no coverage today. I want the test to confirm three things. The backend's events are listed and each row loads its real banner rather than staying on the placeholder. A tapped event opens its detail. The fair's event, through its "more info" button, leads on to the fair's homepage at the right address.

Right now EventAndPromosActivityTest has one test. It signs a customer in against the BackendStub, builds EventAndPromosActivity, and waits until the RecyclerView has an adapter with items. It asserts exactly one item, then measures and lays out the list. Finally it clicks itemEventPromoContainer on the first child and checks that the next started activity is EventDetailActivity with event id "EV-1". That covers the click wiring but nothing visible in the row. A broken image loader would pass, and so would a row that collapses to zero height. The fair's event is not exercised at all.

The stub now serves two events, the second being the fair's event "EV-2", so the item count has to become 2. Both tests need the same setup: wait for a non-empty adapter, check the count, measure, and lay out at 1080 by 1920 so that children exist. That goes into a small private static helper, eventList, so the two tests do not duplicate it.

For the banner I find the first row's ivEvent ImageView and wait on two conditions. The first is that the backend has actually received a request for "images/event-banner.png", using the stub's requestsTo counter. That pins down that the row asks for the event's own banner URL and not some fixed asset. The second is that the drawable is non-null and no longer the placeholder. There is no clean identity check for a drawable that a loader has swapped in, so I compare its intrinsic width against that of R.drawable.image_placeholder. This probably assumes the stub's banner has a different width from the placeholder, and I need to confirm that in the stub's image. I also assert that the row's height is positive, which catches a layout that hides the image by giving it no room. A plain non-null drawable check would be weaker, because the placeholder alone would satisfy it.

The second test signs in a different customer number so the two tests do not share state on the same backend. It clicks the second row and checks that the detail intent carries "EV-2". It then builds EventDetailActivity from that very intent rather than a hand-made one, so the whole path list → detail → fair is genuine. Clicking moreInfoButton should start PertaminaFairHomepageEvribexActivity with a "url" extra of "https://fair.example/home?isFairEvent=true". Asserting the exact URL pins down that the fair flag gets appended to the event's link. I use the string key "url" because that is probably the extra name the fair activity reads. I should check whether it exposes a constant for it.

For this to work, the BackendStub has to list the second event with its fair link and serve the banner image. It also needs to count requests per path, if it does not already. EventDetailActivity has to expose a binding with moreInfoButton, and it probably already does, given that getBinding is used elsewhere. SignedInCustomer.idleUntil carries the asynchronous waits. The image wait depends on the loader actually completing under Robolectric, which needs a look if it hangs.

Beyond that, the tests should pin down the exact event count, the banner request and its replacement of the placeholder, a non-zero row height, the event ids passed forward, and the fair destination with its URL.